On the ride request screen, the back button misbehaves because of how it is tied to the bottom sheet state. Expanding or collapsing the sheet can run the back logic again without a new press, closing the screen or collapsing the sheet unexpectedly. In the same way, later changes to published settings or the sheet state can re-run the screen-state mapping or the cancel-request result handling. Back handling should run once per actual back tap and use the sheet's current state. Settings and sheet state should only be used as they are when each flow starts.

Right now finishSubject is built by combining the debounced back taps (debounceEvents with 200 ms) with bottomSheetState through RxCombine.combine. A combine emits whenever any source emits once all have a value. So after the first back press, every later change to bottomSheetState pushes another Pair into the back handler. It logs "onBackPressed clicked" again and either finishes or collapses, with no tap behind it. That matches the bug. The fix is for the tap to drive the handler and for the sheet state only to be sampled: debounceEvents(...).withLatestFrom(bottomSheetState, BiFunction) gives exactly one Pair per debounced tap. I need to import BiFunction and type it as Unit, BottomSheetValue to Pair so the existing b80 consumer still destructures the same way.

The same re-emission hazard exists in two other places. The screenStateValuesExtractor combine includes publishedSettings and bottomSheetState. The cancel-request switchMap combines orderRepository.cancelRequest(currentRequestId) with publishedSettings. Limiting the sheet state in the first and publishedSettings in the second to their first value with take(1L) stops later emissions from re-running that mapping or the cancel follow-up. They still wait for the first value, so startup timing stays the same. One trade-off: with withLatestFrom, a tap that arrives before bottomSheetState has ever emitted is dropped. That is probably fine if the sheet state is a BehaviorSubject-style source with a seed value, but I should check.

Tests should push a back tap, then toggle the sheet state, and assert the handler fires only once. They should check that each tap uses the sheet value current at that moment. They should also check that a new settings emission does not replay a cancel result.